When leaving full screen, the video player sizes its portrait 16:9 box from the screen width. That width can still be the landscape width at that moment, so the box comes out too wide and too tall. The portrait box should always fit the device's portrait width.

On exiting full screen, HMPlayFragment clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. It then builds the LinearLayout.LayoutParams for mRelativeLayout right away, using ScreenUtils.getScreenWidth() as the width and that value / 16 * 9 as the height. The orientation request probably takes effect only after this code runs. If so, getScreenWidth() still returns the landscape width, and the portrait view gets sized for the long side.

The portrait width is always the shorter of the two screen sides, so I use Math.min(getScreenWidth(), getScreenHeight()) for both the width and the 16:9 height. This works whether or not the rotation has finished. I keep the integer division before the multiply, so the floored result matches what the comment describes for initViews, and I update the comment to say "shorter screen side". The same height calculation appears in the other player fragments, so I apply Math.min to the height in each of them, and to the width where the width is set explicitly. A test should pin down that after leaving full screen from landscape, the view's width equals the short side and its height is min / 16 * 9.